The third-party insurance inquiry screen no longer builds against the updated inquiry response models, which now follow the server's field names and types. The coverage list, the coverage type on each price item, the price item's identifier and its unique key are all exposed under different names, and the period and coverage ids come back in a different type. The screen must compile again and behave as before. Filtering by period and coverage should still pick the right items, and the insurance request should still carry the selected price and its key.

Right now the screen reads the coverage options through getCovers() and feeds their titles into the cover spinner's ArrayAdapter. filterItems looks up the selected period and cover ids as Integer and keeps a list item when both match, using equals against getInsurancePeriodId() and getCoverId(). The insurance request is built from selectedItem.getId() and selectedItem.getInquiryKey(). After the model update these accessors are gone or renamed. The coverage list is now getCoverageList(), the item's coverage type is getCoverageTypeId(), the price identifier is getInsThirdpartyPriceId(), and the key is getUniqueId(). The ids on the period and coverage entries also no longer assign straight to an Integer.

I want the smallest fix that keeps the logic the same: rename the calls and convert the ids. For the two selected ids I'll wrap the getter in Integer.valueOf so that the Integer locals and the equals comparison stay as they are. The existing comment about == on boxed Integers still holds. I won't switch to primitive comparison, because the list item getters may return null, and calling equals on the selected value handles that quietly. Other callers in the project are getting the same treatment: team, gold item and organization ids are converted with Long.valueOf, intValue or String.valueOf where the types moved. So the conversion-at-call-site approach matches those.

There are edge cases. If the new id type is a String, Integer.valueOf will throw on anything non-numeric. The server should send numeric ids, but this is worth keeping in mind. If the list item's period or coverage type id is a different boxed type, such as Long, equals against an Integer silently returns false and the filter empties. I need to check the types of getInsurancePeriodId() and getCoverageTypeId() on Response_BimehComInquiryListItem and make sure they match Integer. I also need to check that the parameter types of Request_BimehComInsuranceRequest accept what getInsThirdpartyPriceId() and getUniqueId() return.

A test should load a response with several periods, coverages and items. It should confirm that choosing a given period and coverage position returns exactly the items with those ids. It should also confirm that the outgoing insurance request carries the chosen item's price id and unique id.